When loading or saving the service information, a failure while decoding or encoding the document leaves the underlying file stream open, because the decoder or encoder is only closed on the success path. Errors should no longer leak open file handles, for both the load and the save paths.

Right now the load path builds a ValueDocDecoder over file.getInputStream(), calls decodeDocument(true), and only then calls close(). If decoding throws, close() is skipped and the input stream stays open. The save path is the same: a ValueDocEncoder over file.getOutputStream() goes through setZipped, encodeDocument and flush, and close() runs only if all of those succeed. The comment there says failures are logged and not rethrown, so the method probably keeps running after a failed save with the handle still held. That could block later writes or deletes of the same file.

I'll wrap each sequence in try/finally so close() always runs. I'll keep val declared outside the try so the following set(prop, val.newCopy(true), Context.decoding) can still use it. The exception still propagates to whatever handling already surrounds these calls. flush stays inside the try so a flush failure also reaches the finally. A test should force decodeDocument and encodeDocument to throw and check that the stream gets closed.